When CpuInfo reads its CPU values and the read fails partway, because of an I/O error or content that is not a number, the file reader is never closed and the handle leaks. The reader should always be released while the existing defaults are still kept.

In both readers, the CPU count and the value whose default is 0, the reader is opened inside an outer try that catches FileNotFoundException. An inner try reads and parses the value, then calls reader.close() as its last step. That close only runs on success. If a line read throws IOException, or parsing throws NumberFormatException, the catch keeps the default (1 CPU, or 0) and the reader stays open. Every failed read or parse leaks a file descriptor.

I am adding a finally block to each inner try so that it closes the reader and swallows any IOException from close, since nothing more can be done at that point. Converting to try-with-resources would also work, but it changes how the outer FileNotFoundException handling is laid out. The finally is the smaller change. The existing close in the try body stays, so on success the reader is closed twice. A reader's close should have no effect once the reader is already closed, so this is probably harmless, but it is worth checking. A test should feed unparsable content and confirm that the default is returned and that the reader ends up closed.